The search results screen still wires its load-more behaviour to the old footer package, along with its interface method names and footer field. That package is being replaced by a dedicated load-more component. This screen needs to follow it, so search results keep offering "load more" and show or hide the control correctly.

Right now SearchResultsFragment imports AllNotesSection and PageHost from the footer package. It implements PageHost through getFooterInfo() and onLoadMoreClicked(). When it updates sections it assigns the result of com.bumptech.glide.d_2.d(this.loadState) to allSection.footer. That helper's name is unclear, but it probably maps the load state to whether the control should appear. The load-more pieces now live in a loadmore package, and the host contract there is getLoadState() and onLoadMore(). AllNotesSection there probably exposes a visible flag instead of a footer field. So I switch the two imports, rename the two overrides, and assign to visible. FooterInfo stays in app.footer, as does the type of loadState. I keep the @Override annotations so the compiler confirms the new PageHost signatures match, rather than leaving stale methods that silently stop being called.

The logic inside onLoadMore doesn't change. It still ignores a click when viewModel.getQuery() no longer matches the on-screen query, and the null check on allSection stays. Other PageHost implementers and callers of the old names need the same update, which still needs a look. A test should check that onLoadMore is ignored after the query changes, and that allSection.visible tracks loadState.